The data-grid generator produces descriptors that fail to compile, or hold the wrong text, when the XML is less than tidy. Text containing entities such as "&amp;" comes out truncated. Captions with punctuation or a leading digit become invalid Java class and variable names. I want such input to give correct values and generated sources that compile, because grid captions are written by people, not programmers.

The content handler keeps only the latest characters() chunk in lastContent. A SAX parser may split one text node at an entity, so "P&amp;L - 2024" can reach us as several pieces and we keep only the last one. An element with no text also inherits the text that came before it. I will reset lastContent to null in startElement and append every chunk to it. Values go into Java string literals verbatim, so I also escape quotes and backslashes in getContent. Names are the harder part. gridID only swaps spaces for underscores and lowercases, which is fine inside a string. The class name and the field variable names, though, come from captions when there is no ID. For the class I keep only letters and digits before upper-casing the first letter. For variables I turn anything that is not an identifier character into an underscore and prefix a leading digit. SourceVersion can check the result, including against keywords.

The test should feed a caption and a key containing "&amp;" and pin down the full, joined text. It should check that "P&L - 2024" gives Pl2024DataGridDescriptor with id "p&l_-_2024". It should check that "Qty (lots)" and "2nd Leg/Side" give qty__lots_ and _2nd_leg_side. Then it should compile the output. While I'm here, a missing input folder should throw FileNotFoundException instead of a NullPointerException.